In App, the boolean that tracks whether a chat screen is in front is named mChatActivity. The "m" prefix is for member fields and reads like it holds an activity, not a yes/no answer. Its neighbour isCurrent already uses an "is" prefix. Rename the flag so it clearly reads as a boolean and matches isCurrent. Behaviour must not change.

The flag is a private field of App. It is set to true in onActivityResumed when the activity is a HomeChatActivity or a HomeChatExpressionActivity, and false for any other activity. onActivityPaused resets it to false. Later, in the push-handling code, it decides whether a chat message with DataType "2" gets only an unread event instead of a dialog. The name mChatActivity hides that it is a boolean. isChatActivity says what it means and lines up with isCurrent. This is a pure rename, so I keep every assignment and condition exactly as it is.

The field is private and nothing else in the class has the new name, so the only uses to update are the declaration, the two assignments in onActivityResumed, the reset in onActivityPaused, and the check before the DataType comparison. I leave the comments in place, including the warning that jpushModel and its DataType must be non-null. That null issue is outside this rename. No new test is needed beyond confirming the code compiles and chat-screen notifications behave as before.